The Wi-Fi configuration screen no longer builds against the current connect-device code. It still uses the old home of the shared HCD constants class, the old names for its failure-mode constants, and old names for the product-info lookup and the SSID conversion helper. The screen should compile against the current names while behaving exactly as before. Each outcome must still open the right failure page: a wrong password leads to the change-network page, a general failure to the dual Wi-Fi tip with a reset link, and a failed retry to the reset page.

Today the activity imports ConstantHcd from the mibase utils package. It passes modeAlternate, selectedMode and modeDefault to ConnectDeviceFailedActivity.createIntent for CONFIG_FAILED_BAD_PASSWORD, CONFIG_FAILED and CONFIG_RETRY_FAILED. It calls getProductInfo on the function provider and HpSsidUtils.convertSsid to turn the incoming SSID into the value stored in HcdWifiInfo. ConnectDeviceFailedActivity now imports ConstantHcd from the hcd package and branches on modeAuto, modeManual and currentMode. The other screens call the provider under new names: getTipsText, completeDeviceInfo, getPrintInfoText, isResetFlow and loadDeviceDetails. So this screen is the one still on the old names, and the fix is to move it onto the current ones rather than keep old aliases around.

The renames are not arbitrary, so I map each constant by behaviour, not by position in a list. The failed page treats modeManual as the bad-password case, with the password subtitle and a button that opens the connect-Wi-Fi screen, so the bad-password result maps there. currentMode is the value that gets the dual Wi-Fi tip plus the reset link, which matches a plain CONFIG_FAILED. modeAuto gets the retry-failed text, and its button opens reset, so CONFIG_RETRY_FAILED maps there. A missing extra reads as 0, and any unmatched value falls into the generic branch, so a wrong mapping would fail quietly instead of breaking the build. I also keep the ProductInfoCallback body as it is, since queryProductInfo should hand back the same value that handleSuccess treats as the MAC. I still need to confirm that asciiToSsid does the same conversion as convertSsid, because its name reads the other way round.

A test should fire each of the three config results and check that the failed page gets the expected failedType, with the matching subtitle, button action, tip and link. It should also check that the stored HcdWifiInfo SSID is unchanged for a typical network name.